The panel has three crash or layout bugs. The contacts box crashes when no items are configured. Tapping a panel cell with no item crashes when no panel listener is attached. The action popup can be placed to the left of an icon even when there is not enough room on screen for it. The panel should survive both cases and only open the popup on the left when it fits.

In the contacts-box branch, allInfos is created with a capacity of itemInfos.size() - 1. When itemInfos is empty that is -1, and the ArrayList constructor throws. Using the plain size() is enough, since the capacity is only a hint. In the click handler, the guard is panelListener == null || (info != null && actionType checks). When panelListener is null the first operand is true on its own, so the body runs with info possibly null, and info.handler throws. Adding info != null to the inner check fixes that. I keep the branch structure as it is so other clicks behave the same.

The popup placement has a wrong bound. The "left" branch checks loc[0] >= width + iconPadding, where width is the anchor's size. But popx is then computed as loc[0] - popupWindow.screenX - iconPadding, so popx goes negative whenever loc[0] falls below popupWindow.screenX + iconPadding. The condition should use popupWindow.screenX, to match the offset it produces. Tests should cover three things: an empty itemInfos in contacts mode, a click on an empty cell with no listener, and an icon near the left edge where the popup is wider than the icon. In that last case the left branch should not be taken.